Nothing in the tests covers what happens when the Pay tab in the bottom navigation is tapped while it is already open, or when the user moves from Pay back to the map. A regression could go unnoticed in either case: reselecting the tab might build a fresh pay screen and lose its state, or leaving it might keep the old screen hanging around detached. I want a test that fixes both expectations. Reselecting keeps the same pay screen, just scrolled back to the top. Switching to the map releases the pay screen entirely.

The existing PayTabTest drives MainActivity through the StandIn helpers. It signs in a demo user, arranges an ended payment, sets a location, waits for payItem to be visible in bottomNav, and then selects it. It checks the pay screen's contents but never what the activity does with the fragment on a second tap or on navigating away. MainActivity probably already handles reselection by scrolling the current screen and replaces the active fragment when the tab changes. Because no production code changes here, the test should describe that behavior as it stands rather than push for a new one.

The test captures the PayFragment that StandIn.shown returns after the first selection. It then sets selectedItemId to payItem again and idles the main Looper through Robolectric's shadowOf, so any posted fragment transaction runs. Then assertSame checks that the latest shown PayFragment is the same instance. Identity is the right check here, because a new instance with identical content would still mean the screen was rebuilt. Next it selects mapItem, idles again, and asserts that supportFragmentManager.findFragmentByTag("MainActivity.active_fragment") is null. I use that tag string because I expect the activity to register its active tab screen under it. If the pay screen were only detached, it would still be findable by that tag, so a null result shows it was let go.

The sign-in, the arranged payment and the location mirror the earlier test, so the Pay tab becomes available the same way. The extra imports needed are Looper, assertNull, assertSame and shadowOf.